The tag model used by the tag list and tag sheet is only known by an opaque name, cn2, with letter-named fields. That makes the Java callers hard to read. I want a readable tag type with named fields, used across the Java and Kotlin code, without breaking the existing Kotlin code.

Today r2 takes a cn2 in its AppState constructor. When kind is 19, its invoke path casts the stored tag to cn2 before calling SharedHelpers2.TagRow. kp1 does the same for the tag editor fields. cn2 tells a reader nothing about what it holds. The new Tag class has named fields for id, type, accountId, projectId, label, color and editable. It also keeps cn2 as a typealias, plus letter accessors (a, b, c, d, f, g, i), so the Kotlin tag sheet that reads by letter keeps compiling. That is why I alias rather than rename every Kotlin reader at once.

Since cn2 is an alias for Tag, the Java side sees a single type. Switching the r2 constructor parameter and the cast in invoke to Tag is therefore a change of spelling only. The behaviour of the kind 27 branch and the fallback PinnableItem branch is unchanged. Other Java callers that still name cn2 probably need the same edit, so I need to check them, along with any call sites passing a tag into r2. A test should build r2 with a Tag and kind 19, then check that TagRow receives that same tag and onDelete.